In the share-code screen, the web view is given a transparent background by passing the bare number 0. A reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly, so the code is easier to read and the screen looks the same.

In the screen's setup, `binding.webViewWrapper.setBackgroundColor(0)` runs right after the invite-friend click listener and before the `WebSettings` are configured. The int is an ARGB colour, so 0 means alpha zero, which is fully transparent. That is almost certainly what is intended, with the web content showing over whatever lies behind it. The literal just hides that intent and looks like it could be a mistake or a resource id.

I'll use `android.graphics.Color.TRANSPARENT` instead, and add the `Color` import next to the other android imports. It has the same value, 0x00000000, so behaviour does not change at all. A transparent colour resource or a drawable would be heavier for no gain. No other call sites need to change. A test would only need to check that the wrapper's background is still fully transparent, and a visual check of the screen should look the same as before.